The retry registrars and the error handler have small readability issues. There are redundant casts of ErrorMessage payloads to Throwable, and lambda parameters use terse names like r2 and ctx. I want these tidied so static analysis stays quiet and the routing and recovery code reads clearly, with no change in behaviour.

In the async registrar's error flow, the handler casts the incoming Message to ErrorMessage and then casts em.getPayload() to Throwable again. ErrorMessage's payload is already typed as Throwable, so that second cast is redundant and linters flag it. The same redundant cast appears in ErrorMessageHandler's LOGGER.error call. The route lambda's parameter r2 says nothing about what it is, and in the sync registrar the recovery callback parameter is ctx. I'm removing the payload casts and renaming these parameters to router and context.

I'm keeping the first cast from Message to ErrorMessage because the handler is typed on Message. The null check on cause and the attempt + 1 < maxAttempts condition stay exactly as they are. Nothing here should change behaviour, so compiling and running the existing retry and DMQ tests should be enough. Other leftover casts or short names elsewhere probably deserve the same look.